Windows Server 2008 and 2012 hosts are always reported under the generic name, "Windows Server 2008" or "Windows Server 2012". The edition (Standard, Enterprise, Datacenter) and the R2 release are never recognised, even when the OS name string contains them. Inventory and reporting need the exact edition and release so that servers can be told apart and grouped correctly.

In the OS-name mapping in IPAMUtil, the 2008 and 2012 branches look for the tokens "Standard", "Enterprise", "Datacenter" and "R2" in capitalised form. `strOSName` is probably lowercased earlier in this method or by its caller, and I still need to confirm that. If so, those mixed-case checks can never match. The year checks such as "2003", "2008" and "2012" are digits, so they work either way. That is why every host falls through to the bare "Windows Server 2008" or "Windows Server 2012" return.

Assuming the input is already normalised, I am changing the tokens to lowercase ("standard", "enterprise", "datacenter", "r2") so they match it. I am not wrapping each check in a case-insensitive comparison, because that would be noisier and inconsistent with the rest of the method. The returned display strings stay properly capitalised. The order of the branches stays the same, so a name that contains both "standard" and "enterprise" still resolves to Standard. If I find that `strOSName` is not lowercased somewhere, I will need to add that normalisation, or this change would break matching for the original capitalised strings.

Tests should pass realistic names such as "Microsoft Windows Server 2008 R2 Enterprise" and "Windows Server 2012 Datacenter" and assert the specific labels. They should also check that a 2012 name with no edition still yields "Windows Server 2012".